In the available-courses tab of My Course, a row gives no sign of whether its agreement still needs signing. Only a tap reveals it, by opening either the course or the agreement. Rows whose agreement is unsigned should be marked in the list itself, so students can see what still needs their signature before tapping.

Today the test for this tab only waits for the 15 rows, then clicks the second row and checks which activity it starts: the course, or the agreement to sign. Nothing pins down what a row shows. I want the list item to show its agreement marker, my_course_agreement, only when the course's agreement is unsigned. Unsigned means the row has no agreement id. That state lives in the data the adapter already has, so the row view can decide its visibility from it instead of leaving the user to find out by tapping.

The list has a header, so the test has to reach the rows through the HeaderViewListAdapter's wrapped adapter and build views directly. Wrapped position 1 is 《建设工程法规及相关知识》精讲班, whose agreement is unsigned, so its marker must be VISIBLE. Position 0 must have it GONE. I check the title too, so the test stays tied to the right course if the fixture order shifts. The adapter probably recycles views, so it has to set GONE explicitly, not only VISIBLE.